The DWG object readers are inconsistent. Some non-entity object readers use one base class and others use another, and the hook that reads each object's own data has different names from reader to reader. The readers should share a uniform base and hook naming, so they can be read and maintained together.

Today TableStyleReader extends NonEntityObjectReader and overrides readFields to read the table style body. Its neighbours vary. MaterialReader, MultiLineStyleReader and MultiLeaderStyleReader already extend AbstractObjectReader2 but still override readFields. GroupObjectReader and FieldObjectReader override read. The entity readers, such as CircleBaseReader, BodyReader and DiameterDimensionReader, use readObjectData, and some AbstractObjectReader subclasses use read or readObject. The same role has too many names. I want non-entity objects on AbstractObjectReader2 with readObjectData as their hook. Entity and AbstractObjectReader readers then take readFields, so each base class has one clearly named hook.

For TableStyleReader the work is only to change the superclass and rename the method. The body, which starts by taking the handle and checking isR2010AndNewer, stays as it is. Sun, TableContent and TableGeometry get the same treatment. I still need to check that AbstractObjectReader2 declares readObjectData with a matching signature and calls it in the same order NonEntityObjectReader called readFields. I also need to check whether NonEntityObjectReader has any users left. Every @Override has to line up, or the build fails. A regression test should read a drawing that contains table styles and confirm the same field values come out as before.